In the third-party payment presenter, the code that saves a user order template builds two dictionaries named p1 and p2. These names say nothing about what each one holds, which makes the request-building code hard to read and to maintain. Give them names that describe their contents, with no change in behaviour.

When the presenter adds a user order template, it fills in the request and builds two Hashtable-backed Dictionary objects. The first maps orderType to "NOAUTH" and is passed to setOrderType. The second holds the keys "OrderTypeCode", "CustomName" and "Content" and is passed to setOrderTemplateDetailData. The names p1 and p2 hide that difference, so a reader has to trace each one to its setter to learn its role. I'll rename them orderTypes and templateDetail, after the setters they feed. Renaming is enough here. Pulling the two maps into helper methods would add indirection for two short blocks.

The existing comment about null orderType, name or order throwing NullPointerException still holds, because the puts and keys stay the same. I'm not adding null guards, since that would change behaviour. The variables are local, so nothing outside this method depends on the names. Other changed files are unrelated to this rename. No new test is needed, because existing tests of addUserOrderTemplate should pass unchanged.